The shared abstract base for the form-apply tests is called FormApply2Test. The name says nothing about what the base does, which is to open a form from the forms tab's custom list and drive it through to submission. Subclasses and readers have to open it to understand it. It needs a name that states its role.

FormECTest, FormAttApplyTest, FormTransHolidayTest and FormTransScheduleTest all extend the abstract FormApply2Test. Its Javadoc describes the shared flow: sign in, open the forms tab of MainActivity, tap the group and then the form, tap a day on a calendar picker, choose a common reason in FormInputActivity, and read back the form the server kept. The "2" suffix says nothing about any of that. It reads like a second version of something, and that misleads anyone choosing a base class for a new form test.

I'm renaming the class to FormFromCustomListTest and moving the file to match, without touching its body. Each subclass then needs its import and its extends clause updated in the same pass, or compilation breaks. This is a rename, not a split or a new helper, so behaviour is unchanged. No new test is needed. The check is that every subclass compiles and its existing test, such as customFormIsFilledPreviewedAndSubmitted, still passes. I should also search for any remaining references to the old name, probably in other tests or docs, and fix them.